Poisoning remembers its countdown after it ends. When a poisoned entity is cured (for example by drinking milk) or the effect simply runs out, the next poisoning does not start a fresh count. It picks up from whatever was stored, so a second dose can reach its lethal stage far sooner than it should. Any heart-attack stage already in progress also lingers. Each new poisoning should count from the start, and nothing left over from an earlier poisoning should carry into the next one, whether that one was cured or expired.

The tick handler in PoisonedEffect keeps its state in the entity's persistent data under POISON_MARK_KEY and POISON_TIMER_KEY, and it also tracks DEATH_ANIMATION_TIMER_KEY. While the entity has the effect, the handler reads and advances these values. The existing comment says outright that these keys are never removed there, so a later application resumes from the stored count. That is the bug: nothing clears the keys when the effect goes away.

I can't clear them inside the tick method, because it only runs while the effect is active and never sees the moment of removal. Forge raises MobEffectEvent.Remove when an effect is cured or removed and MobEffectEvent.Expired when its duration runs out. I'll make the class a @Mod.EventBusSubscriber with two static handlers. Both handlers check that the effect is a PoisonedEffect and then call a shared helper that removes all three keys. The death-animation timer goes too, so a half-finished heart attack doesn't survive into the next poisoning. Remove exposes getEffect() directly, but Expired only gives me the instance, so I have to unwrap that one. I'll also reword the comment so it says the keys are cleared on cure or expiry and that a later application starts a fresh count.

One edge case to check: the tick code probably initializes the timer when the key is absent. After clearing, a reapplication should then fall into that initialization path and not read a leftover zero as "almost done". A test should apply poison, tick partway, cure it with removeEffect the way milk does, reapply, tick once, and assert that PoisonTimer is back at its starting value of 200. An expiry case would be worth covering as well.